The road assistance screen starts login, add-vehicle and vehicle-picker screens and matches their results using bare numbers (9982, 3442, 3443). Those same numbers are retyped in other screens that launch login or payment. Nothing ties a number to the screen it belongs to, so a typo or a later change in one place can quietly break the result handling in another. Each launched screen should own its request code, and every caller and result check should refer to that one definition. Behaviour must stay exactly as it is now.

Today the road assistance fragment launches three screens for a result. chooseAssistance opens PhoneNumberActivity under 9982 when the user isn't logged in. chooseService opens VehicleListActivity under 3443 when there is more than one vehicle. noVehiclePopup opens AddVehicleActivity under 3442. onActivityResult acts only when the result is RESULT_OK. In that case 9982 with successfully_registered set continues the flow, 3442 calls chooseAssistance again, and 3443 reads clientVehicleId and calls openAccidentOptions. The comments repeat the same numbers.

The trouble is that each number is written at least twice in this file, once at the start call and once in the check, and 9982 is also hard-coded in BundleDetailsFragment and PromotionEnterCodeActivity. If one side is edited and the other isn't, the result simply goes unhandled and nothing fails loudly. The number also says nothing about which screen it belongs to.

I could add private constants in this fragment. That would only fix this one file and leave every other caller with its own copy. A better fit is to let the launched activity own the code: PhoneNumberActivity.LOGIN_REQUEST_CODE, AddVehicleActivity.VEHICLE_REQUEST_CODE and VehicleListActivity.VEHICLE_LIST_REQUEST_CODE. The payment callers move to AllSecurePaymentActivity.PAYMENT_REQUEST and SuccessfullyPaymentActivity.PAYMENT_REQUEST the same way. I'm not changing the flow at all. Only the literals go, and the comments that cited them get reworded to name the code instead.

There are some edge cases in the values. Each constant has to keep the value of the literal it replaces. Anything else that still compares a raw number, such as a host activity or the launched screen itself, probably still needs a look. The three checks in onActivityResult are separate ifs, not else-ifs, so the three codes this fragment uses must stay distinct. Otherwise one result would run two branches, for example restarting chooseAssistance and opening accident options together. BundlePaymentActivity has a related constraint. It starts both the payment screens and the success screen and handles them in one branch keyed on AllSecurePaymentActivity.PAYMENT_REQUEST, so the success screen's constant must have the same value or that return stops being handled. The codes also have to stay small enough for fragment-launched requests, which all current values are.

Besides this fragment, I need to update BundleDetailsFragment, PromotionEnterCodeActivity, AccidentPaymentActivity and BundlePaymentActivity. BundlePaymentActivity also passes a location permission request as a bare 6556, and I'll switch that to a named LOCATION_PERMISSION while I'm there. I should search the project for any leftover 9982, 3442, 3443 or 3346 literals in start calls or result checks. That catches a caller I missed that still uses the old number.

Tests should pin down that behaviour doesn't change. A login result carrying successfully_registered true continues the flow, and a RESULT_OK from the vehicle picker opens accident options with the returned clientVehicleId. An add-vehicle result reruns chooseAssistance, and a non-OK result does nothing. A small check that the three road assistance codes differ from each other, and that the two payment request constants are equal, would guard against the silent drift this work is meant to stop.